The message-handling switch builds an Intent into a single-use local (localIntent3, localIntent4) only to pass it straight to startService. These throwaway names clutter the pause and stop branches. The aim is tidier, easier-to-read code with exactly the same runtime behaviour.

In the switch that handles incoming messages, the pause case and case 17 (stop) do the same thing. When the playlist matches the service's playlist and the index is the current one, they set service.playerType to 1, call setAutoPlay(false), and then build an Intent from the service's pause or stop action, this, and service.getClass(). That Intent is stored in a numbered local and used once, in startService. The numbered names carry no meaning. Passing the new Intent directly to startService reads better and evaluates the same expressions in the same order.

I am keeping the change narrow. The guard conditions, the playerType assignment, setAutoPlay(false) and the break statements stay as they are. I am not pulling the two branches into a shared helper, because that would change structure for very little gain. The Toast cleanup in the activity follows the same one-use-local pattern, so the two are consistent. Behaviour does not change, so a test only needs to confirm that a matching pause or stop message still starts the service with the matching action and that a non-matching one starts nothing.